The accrual test fixtures sit under a test-resources folder named after an issue number ("issue6"), which says nothing about what the data is for. They should be grouped under a name that reflects the accrual feature, so the fixtures are easier to find and maintain.

Right now AccrualServiceHelperTest loads its fixtures from "src/test/resources/issue6/": accrual.json in the @BeforeEach fill method, and yhsrule.json in the stamp-duty draft test. Several other tests point at the same folder, including FcsAccrualCalHandlerTest, AccrualDraftFormPluginTest, YhsAccrualDraftFormPluginTest and CompareDraftFormPluginTest. Between them they read fcs.json, yhs.json, compare.json, provision.json and comparetds.json. The folder name ties the data to where it came from, not to what it covers. I'll rename the folder to "accrual" and move the JSON files across unchanged.

The paths are hard-coded string literals in each test, so every Store.loadJson and TestStore.load call has to change at the same moment as the move. If one is missed, that test fails when it tries to load a fixture. I could pull the directory into a shared constant, but for a rename it is simpler to update the literals in place. After the move I'll search the project for any leftover "issue6" references, since other files probably use it too. No new test is needed; the current tests passing against the moved fixtures is the check.